RuleViewModel uses opaque names: its live-data fields are typed as `b.q.o`, and its teardown hook is an override of `a()`. Readers can't tell these are LiveData holders and the view model's clear callback. Rename them to the real AndroidX lifecycle names so the code reads clearly and matches the rest of the module.

Right now RuleViewModel holds contentText and footerText as `o<CharSequence>` from `b.q`. It overrides `a()`, calls `super.a()`, and then asks htmlLoader to recycle its cached bitmaps. The Javadoc describes `a()` as running the parent first. It is probably the lifecycle clear hook, and the sibling view models I'm converting in the same sweep treat it that way: PoemDetailViewModel stops TTS there, and PoemStageViewModel releases its repo there. So I'll type the fields as MutableLiveData and make the override onCleared, still calling super first and keeping the recycleBitmaps call.

The override only survives if ExchangeViewModel itself now exposes onCleared rather than `a()`. Otherwise the @Override annotation breaks the build, so I need to check the parent and anything else in the hierarchy. The Javadoc still names `a()` and should be updated to match. Any callers reading contentText or footerText through the old `o` API methods need a look too. A test should confirm that clearing the model still calls super and still recycles the loader's bitmaps.